The assistant-entries test for the half-screen conversation list does not tap the rows a user actually sees. It digs the list fragment and its adapter out of the activity and builds a detached row by hand for the wanted conversation, because the sheet is never laid out. That couples the test to the fragment's internals and can pass even when the real list shows nothing or wires clicks differently. The half-screen case should find and tap its rows in the laid-out screen, the same way the other entry points are checked, so it covers what users get.

Today the half-list case in AssistantEntriesTest routes "halfMessageList", builds HalfScreenConversationActivity from the started intent, and then finds rows through halfRowOf. That helper looks up the HalfScreenConversationListFragment in supportFragmentManager, walks its view for the first RecyclerView via recyclerOf, finds the position of the conversationId in the adapter's item list, and calls createViewHolder and bindViewHolder itself. The row it hands to tapAndOpen belongs to no laid-out hierarchy; its own doc comment says the sheet is not laid out here.

The problem is that this checks the adapter, not the screen. A holder made by hand gets whatever click handling bindViewHolder attaches, but whether the RecyclerView actually lays out and shows that row is never exercised, and the test breaks if the fragment's adapter field or getItemList changes shape. The file already has a layOut helper, ending in view.layout(0, 0, 1080, 1920), and a rowOf that searches a view tree for a conversation's row; the other entry cases probably rely on those. So I can make the half list do the same: lay out list.window.decorView and search it with rowOf.

I put the layOut call inside the lambda rather than once up front. tapAndOpen polls through StartTestSupport.idleUntil until rowOf returns something, and the conversations probably arrive from the stub backend after setup, so each poll has to measure and lay out again for the RecyclerView to produce children for newly loaded items. Laying out the decor view, not just the fragment view, also covers the sheet's outer container, which matters if the half sheet sizes or positions itself at runtime. If a row sits beyond the 1920-pixel height it would not be produced; with a short stub list that probably is not a concern, but it is worth keeping in mind.

With halfRowOf and recyclerOf gone, the RecyclerView and HalfScreenConversationListFragment imports become unused and should go; ViewGroup likely stays in use by rowOf, so I will check before touching it. The test should still pin that tapping the interactive_msg, family_system_msg and security_assistant_msg rows in the shown half list opens HalfScreenInteractiveLittleSecretaryActivity, HalfScreenTribeLittleSecretaryActivity and HalfScreenSecretaryLittleSecretaryActivity, now through rows the list really displays.